The login screen's data binding class looks up its layout and view ids through a separate holder class, AppResources5, with nested Layout and Id members. It should use the app's generated R class, like ordinary Android code does. The binding maps the login_buttons include and eleven views by id into fixed slots. Those ids must be the ones the resource compiler actually assigns, or the binding will fail. The binding should point at the real resources in com.dradatro.android.balance.lite, and its slot numbering and behaviour should stay exactly as they are.

Right now LoginFragmentBinding's static setup builds an IncludedLayouts of 18 slots. It registers the login_buttons include under slot 1 into slot 6 and fills a SparseIntArray that maps view ids to slots 7 through 17. Every id and layout reference goes through AppResources5.Layout and AppResources5.Id. Those ids are only useful if they equal what aapt generates. The constructor casts each slot by position, so a wrong id would bind the wrong view, leave a null slot, or cause a ClassCastException. It is unclear what AppResources5 holds. The app's R class is the authoritative source, so I'll import com.dradatro.android.balance.lite.R and switch to R.layout.login_buttons and R.id.background_image and the rest. I'm not adding another lookup layer.

The slot numbers stay as they are. The comment says they must match the constructor's argument order, and I'm not touching that. Only the source of the integer keys changes, so the mapping from name to slot is the same as before. Each name needs a matching entry in R. If any id, such as rt_login_remind_me_later_container, is missing from the app's resources, compilation will now say so. Before, a mismatched constant could slip through silently.

The same migration goes on in the sibling bindings: TermsWithToolbarBinding, TermsOfServiceBinding and ProfileDetailBindingImpl. There R.string also replaces AppResources5.StringResources, and GoogleSignInHelper moves its string lookups to R.string. Whether AppResources5 is still used anywhere afterwards needs a check. A test should inflate the login fragment layout through this binding and assert that each field, such as logo, progress and the included login_buttons binding, is non-null and has the expected view type.